The public field names on the review-list row binding no longer match what the row shows or what code calling it expects. The layout field is called rootLayout and the third text view is called amountView, yet that view holds a remark, not an amount. The two variable fields carry an "m" prefix. Callers should be able to reach the layout, the remark text and the variables under names that describe them, in line with the other row bindings being renamed at the same time.

Today ItemBillInfoReviewListBinding exposes rootLayout, titleView, dateView and amountView as final view fields, plus mReviewState and mReviewHandler as variable fields. I am renaming rootLayout to itemLayout, amountView to remarkView, and dropping the "m" prefix from the two variables. titleView and dateView stay as they are. The constructor's parameter names and order stay the same, so the subclass still passes views in the same positions, and only the assignments change. The local field count of 0 is unchanged. I am only renaming. I am not changing the odd pairing of types, where reviewState is an ItemActionHandler and reviewHandler is a BillInfoItem, because that would spread further than this change needs to.

The subclass implementation, and any adapter or view holder that reads these fields or sets the variables, probably still refers to the old names. All of those need updating, along with the sibling bindings, or the build breaks. The risk that matters is that the executeBindings logic still writes to the old variable names. A test should bind a row and check that the remark and handler values end up in the right views.